The order list tab misbehaves in a few ways. Scrolling to the bottom can ask for several pages at once. A failed page load skips that page for good. When a tab has no orders, reaching the bottom can still trigger loading. The "剩…分…秒可支付" countdown shows the wrong minutes in time zones with a non-whole-hour offset. It also shows for unpaid orders that have no time left. Recycled rows can keep the right button hidden after showing an order that hid it. Paging should be reliable and each row should show its own order's state.

Right now the scroll listener bumps pageIndex and calls orderListRequest whenever the last visible item is the end of the adapter. Nothing in that path turns isLoadingMoreEnabled off. A burst of scroll events before the answer arrives can therefore increment pageIndex several times and send overlapping requests. I'll clear isLoadingMoreEnabled at the moment a page is asked for, so only one later page is in flight. The listener probably checks that flag already. I need to confirm that, and also confirm that the success path with more data sets it back to true, or paging would stop after the first extra page.

The error path, setMsg, shows the snackbar, stops the spinner and sets the footer to state 2, but leaves pageIndex advanced. The next scroll then asks for the page after the failed one, and the failed page's orders never appear. When pageIndex is above 1, I'll step it back and re-enable loading so the same page is retried. Page 1 is left alone. There is nothing before it, and pull-to-refresh covers that case. I considered only bumping pageIndex on success instead. That would mean changing how orderListRequest reads pageIndex, and rolling back in the one failure spot is smaller. The empty-result branch clears the list and shows tvOrderStatus, but it doesn't disable loading the way the end-of-data branch does. It should disable it too.

The countdown builds a Date from getOrderExistTime and formats it as "mm:ss" in the default time zone. The value is a duration, not an instant. Any zone whose offset is not a whole number of hours shifts the minutes. Formatting in GMT fixes that without rewriting the arithmetic. The order details screen has the same formatter and gets the same fix. Separately, status "1" always shows tvChronometer. When the remaining time is zero or below, I'll show it only if getOrderExistTime is positive, matching what details does with getExistTime.

In the adapter, some statuses set tvRight's visibility and some don't. An unlisted status hides it, so a recycled holder can carry GONE into a row that should show the button. I'll set it VISIBLE before the switch and let only the hiding case override it. tvLeft probably needs the same look.

Tests should cover several cases. After one scroll to the end, further scrolls send no second request until the first answers. After a failed page-2 load, the next scroll requests page 2 again. An empty result leaves loading off. A pay countdown of, say, 12:34 reads 剩12分34秒 under a half-hour-offset default zone. A status-1 order with zero time hides the chronometer. A row rebound from a hiding status to a listed one shows tvRight.